The favourites screen's view model no longer compiles. Its two error branches, the one that loads collected items and the one that hits `ErrorConverter` failures, still build `DataResult.ErrorResult` with a `code` argument. The error result's parameter names have changed. The build needs fixing so the screen shows SDK errors with their error code and source again.

In `MyCollectViewModel`, both failure paths convert the exception with `ErrorConverter.toAppErrorFromSource(e, ErrSource.OPENIM_SDK)`. They then set `_collectsState` to a `DataResult.ErrorResult` that gets the message, `code = error.errCode` and `source = error.source`. The named argument `code` is probably no longer accepted by `ErrorResult`, likely because its parameter is now `errCode`. That name matches the `errCode` field on the app error. This looks like part of a wider rename, since sibling view models are being touched for renamed events and parameters.

The smallest fix is to rename the argument at both call sites to `errCode` and leave the message handling alone. One site falls back to "Unknown error" when the message is empty. The other passes `errMsg` as is. I could switch to positional arguments instead, but named ones keep working if the parameter order changes. Any other place that still uses `code =` needs a project-wide search. A test should check that a failing fetch yields an `ErrorResult` carrying the converted errCode and source.